The "about your content" screen test checks that tapping a media item navigates to that screen, but it does not check that the screen is recorded as seen. Without that check, a regression could bring the screen back every time and nobody would notice. The test should confirm the screen gets marked as shown, so it appears only once.

Right now AboutYourContentTest clicks the first child of all_media_recycler, settles, and asserts that the nav controller's current destination is nav_about_your_content. Then it clicks close_btn and carries on. Nothing checks the persisted state. The intended behaviour is that this screen shows only once. That depends on the "shown" flag being stored in settings, and the test never looks at it, so if the flag stopped being written, users would see the screen again and the test would still pass.

I'll add a check right after the destination assertion, by building SharedPrefsAppSettings from the test app and asserting isAboutYourContentShown() is true. That needs the assertTrue import. I'm reading through the real settings class rather than mocking, so the check covers actual persistence. I'm putting it before the close click so it pins down that the flag is set when the screen opens, not when it is dismissed. I still need to look at whether the production code sets the flag at that point. If it only does so on close, the check belongs later.